The base fragment's back-press hook is named isViewScoped, which says nothing about what it does. Every fragment overrides it to handle back navigation and return true once the press is consumed. It should carry a name that says it handles back presses, so readers and callers stop misreading it.

In PayWallFragment, isViewScoped is really the back handler. For the two onboarding types it shows a confirmation dialog whose exit button navigates back. Every other type navigates back at once. It always returns true. The close button calls it directly so it follows the same path. The same pattern repeats in many fragments: HomeFragment shows an exit dialog, SettingsFragment and SetupFragment call viewModel.navigateBack, and several back buttons call the method directly. The name suggests a lifecycle query, which invites wrong assumptions, for example that reading it has no side effects.

I am renaming it to handleBackPressed and leaving the behaviour as it is. A pure rename is the least risky fix. It has to land in the base fragment, in every override, in the direct click-listener calls such as btnClose here, and in the comments that mention the old name, like SetupFragment's note about the lateinit viewModel. The activity code that dispatches back presses to the fragment probably calls this hook too, so I still need to check and rename those call sites. Any missed override fails to compile, which helps. A test should confirm that an onboarding-type paywall still shows the dialog on back and on close, and that the method still returns true.